Popup menu rows ignore two things that a PopupMenuItem already describes. A row marked as disabled still looks enabled and still fires the click callback when tapped. The item's icon tint mode never reaches the row's icon, so an icon meant to be tinted with a mode such as MULTIPLY gets the default blend. Menus that need to show an action as unavailable, for example a "Delete" entry the user may not use, cannot do so. A disabled row should look disabled and ignore taps, and each row's icon should use the tint mode its item declares.

When PopupMenuAdapter binds a row, it sets the icon as the left compound drawable, sets the title, and applies item.iconTintList through TextViewCompat. It never reads item.iconTintMode, and it never touches the row view's enabled state. So every row stays enabled whatever item.isEnabled says, and the click handler that ends in onItemClick fires for disabled items too.

I want the fix in the bind step, right after the tint list is applied. TextViewCompat.setCompoundDrawableTintMode carries the tint mode and matches how the tint list is handled. On Q and later I also apply item.iconTintBlendMode when it is non-null, behind a Build.VERSION check, because compoundDrawableTintBlendMode only exists from that API level. For disabled rows I set isEnabled = item.isEnabled on the row view. I could instead check the flag inside the click listener, but that leaves the row looking active. A disabled View already drops clicks and lets state-list colors show as disabled, so one assignment covers both the look and the taps. Because rows are recycled, the value has to be set on every bind, both true and false, or a reused view keeps the state of the item it showed before.

One edge case: passing a null tint mode to TextViewCompat probably resets the row to the default mode. That is what a recycled row needs, but I should check how the helper treats null on older APIs.

The test goes in the inflate test class and runs under Robolectric. It puts a RecyclerView with a LinearLayoutManager, themed with Base_Theme_Nlmk, into a real Activity, submits one enabled item and one disabled item with MULTIPLY, and idles the main looper so layout and the list diff complete. It then touches both children with the shared touch helper. The result must record only id 1, and the second child's compoundDrawableTintMode must be MULTIPLY. Sending real touches rather than calling performClick matters, because performClick would call the listener even on a disabled view.